Every Robolectric test that talks to the local API server repeats the same boilerplate: a lateinit ApiServer field, startServer() in @Before and server.stop() in @After. Each class should get a running server with one shared declaration, so none can forget to stop it.

Right now LoginViewModelTest and its siblings each hold a `lateinit var server: ApiServer`. They assign it from `startServer()` in `setUp` and stop it through an `@After tearDown`. Some classes, like LoginViewModelTest, also do other work in `setUp`, here `AdManager.clearUser()`. Others, like MeShareTest and WebActivityTest, have a `setUp` that does nothing but start the server. The lifecycle code is duplicated across many files, and a new test can easily leave out the stop.

I'll give the `viewmodels` test package a JUnit rule, `ServerRule`, that starts the server before each test and stops it afterward even when the test fails. Each class then declares `@get:Rule val server = ServerRule()`. The `@get:` target matters: JUnit needs the annotation on the getter so it can find a public rule.

Rules wrap `@Before` and `@After`, so the server is already up when `setUp` runs `clearUser()` or `signIn(...)`. Classes whose `setUp` only started the server lose it entirely. Every touched file drops the `ApiServer` and `After` imports and adds `Rule`. Whether `startServer` is still used elsewhere needs a look before I remove it. Running the existing suites is enough to show the rule starts and stops the server per test.